The feed-ad model currently exposes its fields as Java-style getter methods such as getAdView(), getAdPlatform() and getTitle(). Kotlin callers have to invoke these as methods, which reads awkwardly. The model is being reworked so these values are Kotlin properties, and every consumer must keep compiling and behaving as before. That includes AdManager's logging after an ad load and the feed code that binds ad views. The new FeedAd test, which reads adPlatform and adView, also has to compile and pass.

In AdManager, the load callbacks for CSJSV, CSJ and KSDrawVideoAd add the returned ads to the primary or secondary pool. Each then logs a line that polls the pool and calls getAdView() on the ad it gets back. With the ad implementations such as CsjFeedAd and CsjVideoFeedAd moving adPlatform, imgs, url, displayType, desc, title, source, interactionType and adView to overriding vals with getters, the method-call form no longer fits. I want property access everywhere. That means the AdManager call sites switch to pollPrimaryAd()?.adView and pollSecondaryAd()?.adView inside the log strings, and nothing else in those branches changes. Other implementations, including the KS and GDT ones, probably need the same override conversion. Other callers of the old getters, such as the news mapping in NewsShowBean, still need a look.

Converting only the call sites would leave two styles in the codebase, so I am not doing that. I am also not keeping getX() shims alongside the properties.

One thing I am leaving alone is that these log lines call pollPrimaryAd() and pollSecondaryAd(). If poll removes an item from the pool, then logging consumes an ad. That behaviour is unchanged by this work, but it is worth checking separately. The test should check two things. First, that successive loads through AdManager report the expected adPlatform values. Second, that an ad's adView can be attached to a container, so property access works end to end.